The sales and after-sales performance cards pick a background image for the completion percentage, and the bands are wrong. Anything above 80% and up to 85% gets no band image at all, and every band above 85% shows the image meant for the band below it. Each 5% band from 80% to 100% should show its own image, and anything above 95% should look like 100%.

Also, when loading a page fails, the toast appears but that page never retries loading. A failed page should be able to load again.

The adapter parses `cd.getSper()` for the sales card and `cd.getPer()` for the after-sales card by stripping "%" and converting to a float. A run of independent `if` checks then picks a background for `sale_safity_ll` or `aftersale_safity_ll`. Up to 80% the bands look right: a value above 75 and at most 80 gets `sale_safity_bg80`. After that the checks jump. The next one tests above 85 and at most 90 but assigns `sale_safity_bg85`. Above 90 to 95 gets `bg90`, and above 95 below 100 gets `bg95`. Only exactly 100 gets `bg100`. So nothing covers the range above 80 and up to 85, and each higher band is off by one image. The after-sales block has the same shape with the navisdk drawables, so it has the same hole and the same shift.

The fix is to rebase the chain on the image names. Above 80 to 85 gets `bg85`, above 85 to 90 gets `bg90`, above 90 to 95 gets `bg95`. A new range, above 95 and below 100, gets `bg100`, the same image as exactly 100. The after-sales block mirrors this. Its above-80 band takes the drawable that currently sits on the above-85 band, and each higher band moves up one step in the same way. The new above-95 range reuses the drawable the exactly-100 check already uses. I am keeping the existing exactly-100 checks as they are.

I could collapse this into an else-if ladder and parse the percentage once into a local. That would be cleaner, and these strings are parsed many times over. But the surrounding blocks, including the bands at 80 and below, use this exact repeated-`if` form. A targeted fix is easier to check against the bands that already work, so I'll leave the restructuring for later.

Boundaries need care because each test is strict greater-than on the lower bound, paired with either less-than plus equality on the upper bound or a plain less-than. Exactly 80 stays on `bg80`, 80.5 and exactly 85 land on `bg85`, and exactly 95 on `bg95`. Anything strictly between 95 and 100 gets `bg100`, as does exactly 100. Values above 100 still match no check in these blocks, and the new branches leave that unchanged. The hole also mattered beyond looks: with no branch matching, the layout kept whatever background it already had. In a pager that can mean a default, or whatever an earlier branch set.

The second problem is in the handler. `case 3` carries an error text in `msg.obj` and only shows a toast. The adapter tracks per-page load state in `positionValue`, and a page that failed apparently stays marked as in progress or loaded, so it is never requested again. I will reset `positionValue[msg.arg1]` to `NO_LOADED` before the toast so the normal load path can retry that page. This assumes whatever sends the message puts the page position in `arg1` for the failure case. I still need to look at the senders of what 3 to confirm they set it, since a missing or default `arg1` would reset the wrong slot.

A test should run both cards through boundary values: 80, 80.01, 85, 85.01, 90, 95, 95.01, 99.99 and 100. It should assert the expected drawable for each and check that no value in the above-80-to-85 range leaves the background unset. For the handler, it should send a what-3 message with a position in `arg1` and check that the slot reads `NO_LOADED` afterward, so the page can load again.